Leaving a screen that plays voice comments never frees its media player. Closing the broadcast detail screen, the room list, discover, or the camera screen's comment list, or rotating the room, leaks a MediaPlayer each time. Each of these screens should free its voice player when it is destroyed.

Today the adapters behind the detail screen and the broadcast and discover lists each hold an audio player wrapper whose MediaPlayer is only stopped, not released. When the activity or fragment goes away the player stays allocated. BroadcastDetailActivity has no onDestroy. DiscoverFragment's onDestroy just calls super. BroadcastFragment's teardown stops the upload monitor and unregisters receivers but leaves the player alone. So I'll give BroadcastDetailAdapter a releaseAudioPlayer that forwards to its player. The list adapter probably needs the same method, and BroadcastSimpleDetailListView needs a pass-through that guards a null mAdapter. Each destroy path then calls it. I prefer release in onDestroy to stop in onPause, because pausing should keep the player for resume.

One edge case: BroadcastDetailActivity finishes in onCreate when it has no broadcast, so mAdapter can be null and needs a check. In this test I'll reach into mAdapter, then mAudioPlayer, then player, close the activities, and assert that ShadowMediaPlayer reports State.END.